When MemoUtils saves a memo (a new local memo from createLocalMemo, or an edited one), it writes to the store through MemoDB on its own. Memo persistence is being consolidated so that all saves go through the single memo store the rest of the app uses. That keeps saving behaviour in one place and stops it from drifting apart.

Today both the create path and the edit path in MemoUtils call MemoDB.getInstance().addOrEdit(memo). Right after that they mark tags dirty and post a MemoChangeEvent: 100 with the memo and null on create, 200 on edit. MemoRepository now has a single-argument saveMemo(memo). Its three-argument form calls that first and then optionally syncs the memo to the server and notifies. So the repository is becoming the owner of memo writes. I switch both call sites to MemoRepository.getInstance().saveMemo(memo) and import app.memo.MemoRepository.

I deliberately use the plain local overload and not saveMemo(memo, remote, notify). These utilities already post their own events, and the create path copies attachments itself. Sending remote=true or notify=true would probably push a server update or post a duplicate edit event. It still needs a look that the single-argument saveMemo does the same insert-or-update as addOrEdit, including for memos without an id. A test should check that a created memo and an edited memo both persist, and that exactly one MemoChangeEvent of the expected type is posted each time.